The login presenters each define a callback for login responses under the generic name LoginCallback: a private one for mobile login and a public one shared by WeChat and Weibo. The name hides what it handles. Rename it so it clearly says it handles login responses, with login behaviour unchanged.

Today MobileLoginPresenter enqueues mLoginCall with a private inner LoginCallback that implements Callback<LoginResponse>. LoginPresenter has its own public LoginCallback, which the WeChat and Weibo paths share. The name says nothing about the payload, and two different classes carry the same name. I want both to be called LoginResponseCallback, matching the LoginResponse type they consume. I'm not merging them into one shared class. Their first-registration handling differs, per their doc comments: the mobile one checks that the session id is present, while the platform one sends it to profile setup. So this stays a pure rename, and the onResponse bodies and doc comments stay as they are.

The public class in LoginPresenter may be referenced from other files, probably tests or other presenters. I still need to search the project for LoginCallback and update every use. The private one only matters inside MobileLoginPresenter, where its single enqueue call changes too. Since behaviour doesn't change, the existing login tests should pass as-is. They should still pin down the session-id branch and the normal-login branch.